Several Robolectric test classes carry their own private copies of the same two helpers. One runs a suspend call off the main thread while the main looper drains. The other logs in through the login form's task. The copies have drifted apart. Some wait for the call forever, one gives up after 20 seconds, and one login discards the error message. A stuck call in some tests hangs the whole run instead of failing. I want one shared version of each, bounded in time, and the tests using it, so behaviour is consistent and a hang turns into a failure.

Right now AppStartTest defines a private `call` that submits `runBlocking { block() }` to `CompletableFuture.supplyAsync`. While the future is not done, it idles the Robolectric main looper and sleeps 5 ms. It has no time limit. Next to it sits a private `login` that builds a `LoginRegisterTask` with about a dozen `mutableStateOf` arguments. These include the password, the ident, "customer" as the type, and an error state. It runs the task through `call` and returns the error text. BackgroundJobsTest has near-identical copies, but its `login` passes a fresh `mutableStateOf(null)` in the error slot and returns nothing. PurohitJobsTest has its own `run`, which already stops looping after 20,000 ms.

The underlying need is duplication that has already diverged. When a change reaches a repository call and it waits on something that never arrives, the unbounded loops in AppStartTest and BackgroundJobsTest spin forever. The PurohitJobsTest version instead stops pumping and falls through to `f.get()`. I want every test to behave like that bounded one, and I want the login recipe written once. The `LoginRegisterTask` constructor is long and positional, and I expect it to change. Keeping three copies in step is how the error slot already drifted.

I'll add one file in `com.evmetix.app` under the test sources with two top-level functions. `offMain` takes the bounded loop from PurohitJobsTest: pump the main looper and sleep 5 ms until the future is done or 20 seconds pass, then return `f.get()`. `logIn(app, ident, password)` takes the AppStartTest form, because returning the error string is a superset of what BackgroundJobsTest needs; that class can ignore the result. Putting `app` in the parameters lets the helper live outside any test class. I considered a shared base class, but top-level functions are lighter and work with the per-class `@Before` setup that each test already has. PurohitJobsTest is in `app.ui3`, so it can simply import them.

One edge case: after the 20-second limit, `f.get()` still blocks until the background work ends. The bound only limits how long the looper is pumped. If the block is waiting on the main thread, the test may still stall there. That matches what PurohitJobsTest does today, so I'm keeping it and not adding a timeout to `get`. Making that stricter would be a separate decision. Also, because the helper is a plain top-level function, whichever thread calls it must be the Robolectric main thread, just as it is now.

Then I update the call sites. In AppStartTest, every `call { … }` becomes `offMain { … }` and `login(…)` becomes `logIn(app, …)`. I drop the imports that only the helpers used: `Looper`, `mutableStateOf`, `LoginRegisterTask`, `runBlocking`, `Json`, `shadowOf` and `CompletableFuture`. BackgroundJobsTest gets the same rename, imports `com.evmetix.app.logIn` and `offMain`, and loses `mutableStateOf`, `LoginRegisterTask`, `runBlocking`, `Json` and `CompletableFuture`. It keeps `Looper` and `shadowOf`, which its broadcast waiting probably still uses. PurohitJobsTest swaps `run` for `offMain` and imports it.

The tests themselves should keep asserting what they do now. A wrong password yields a non-null error and no token. The right one stores the token and a "customer" account type. The sync, content-refresh and unauthorized-reply flows work the same through the shared helper. Those tests are the check that the consolidation didn't change behaviour, especially that `logIn` still reports the server's message through the error state.